StartChainTest's start-chain scenarios assume that, unless a test asks otherwise, the organisation does not force accepting terms and offers no extra languages. They inherit whatever the shared stub seed says instead. That seed now appears to carry its own settings, so scenarios can break. The test organisation should say exactly what each test asks for.

Today `seedWithLoginTexts(termsEnabled)` hands `null` for langs to the two-argument form, so the seed's own `app_config.langs` is left untouched. It also writes `force_accept_terms` only when `termsEnabled` is true. A test that passes false therefore gets whatever the seed already holds. The shared seed seems to be gaining settings of its own; for example, its organisation now apparently is a container app by default. So it probably sets terms or languages too, and the "plain" scenarios stop being plain.

I'd rather not edit the seed back, since other tests rely on it. Instead I'll make the helper explicit. It will always write `force_accept_terms` as the boolean it is given, and the one-argument form will pass an empty `JsonArray` so no extra languages are offered. Passing `null` to the two-argument form still keeps the seed's langs for anyone who wants them. Tests should confirm that with terms off no terms screen appears, and that with no langs no language choice appears.